The marshaller classes that write nested objects for the application configuration query are being renamed throughout the project, and this player event marshaller still refers to the old class names for the configuration, localization and skin objects. It needs to point at the classes under their current names so the project builds again, while writing exactly the same output as before.

Today the writer for ApplicationConfigurationQuery emits three nested objects. It wraps configuration in a ConfigurationMarshaller, localization in a LocalizationMarshaller and skin in a TimeshiftPlaybackInfoMarshaller. Each is built only when the value is non-null, and responseWriter.i is always called for fields[1], fields[2] and fields[3], with a null marshaller when the object is absent. The class names are being reassigned across the codebase. ConfigurationMarshaller, for example, is now probably used elsewhere for the simple message fragment. So these references either break the build or bind to the wrong class. The fix is to swap in the matching names: FragmentMarshaller for configuration, PlaybackInfoFragmentMarshaller for localization, and DataMarshaller for skin. The declared types of the locals change with them.

I keep the rest of the structure as it is: skin's variable still starts as null, and the write call is never skipped. I leave the local variable names alone, though they now read oddly, so the change stays a pure reference update. I still need to check that each new class has a constructor taking the matching ApplicationConfigurationQuery type. A test should marshal the query with all three objects present and with each one null, and check that the writer gets null for absent fields and the same data as before for present ones.